Exporting a query as a Python script breaks when any text value holds a quote, backslash or line break. The tree ID, query ID, notes, leaves, partitions and positions are pasted straight into single-quoted Python literals. So a note like "it's \ here" makes a script that fails to replay or comes back with a different value. After a round trip through publish and import, every text value should read back exactly as it went in. The script-reading routine in the same class should also close its file reader even when a line fails to run.

Right now the export builds its script by joining strings. It writes `_query = Query('…', '…')`, then `setNotes('…')`, then one `addLeaf`, `addPartition` or `addPosition` call for each element. Each of these wraps the raw value in single quotes. An apostrophe in the notes closes the literal early. A backslash is read by Python as the start of an escape sequence. A newline splits the statement in two. The numeric setters write their values bare, and I'll leave them that way. The elements of the three sets are cast to String, and that cast stays too.

`QueryUtils` already has a `pyString` helper. It escapes backslash, both kinds of quote, `\n` and `\r`, and it handles each character only once, so it never escapes a backslash it added itself. Because it escapes both quote kinds, it works inside the single-quoted literals here as well as double-quoted ones. I'll make it public and update its javadoc to say so, rather than write a second escaper in this class that could drift from it. I'll run every text value through it: both IDs, the notes, and each leaf, partition and position. Other control characters pass through unchanged, which is the helper's existing rule.

Separately, the loader opens a `FileReader` and a `BufferedReader` and only closes them if nothing throws. I'll move both into a try-with-resources so they close however the loop ends. Other call sites probably pass user text into Python literals as well, such as the script arguments pushed as `loadPython(...)`, and they should get the same treatment.

A test should set notes that contain an apostrophe and a backslash, publish the query, drop it, import the file, and check that the notes come back exactly the same. The numeric fields should still round-trip too, for example the leaf selection.